The warning notice sub-list screen finds its views by hard-coded numeric resource ids, and it imports the `R` class of the floating-window library instead of the app's own. Any change to the app's resources can shift those numbers. The screen would then bind the wrong views, or fail to bind at all, and it could crash on open. I want every view lookup, click binding and search-field binding on this screen to resolve through the app's own named resource ids. That way the screen keeps working as resources are added or reordered. The same cleanup is under way on other screens.

The binding class for WarningNoticeSubListActivity looks up every view but one with literal integers such as 2131363370 for llSearch and 2131362631 for fl_right. Only tv_delete is already looked up by name, as R.id.tv_delete, and that R comes from com.lzf.easyfloat. The required lookups cover llSearch, fl_back, fl_right, tvRight, tvTitle, rl_no_data, rv_alert, ll_edit, tv_all, iv_selected_status, ivTick, clTop and et_search. Two further views get click listeners only: 2131363376 and 2131364535. If any number stops matching a view in the inflated layout, findRequiredView throws. If a number matches a view of another type, castView throws. Either way the screen dies on open.

The root cause is that these numbers are build-time resource ids pinned as constants. The resource compiler reassigns them whenever resources change, so nothing keeps them honest. Importing the library's R compounds the problem. Those fields belong to another package, and whether they cover the app's ids depends on how R classes are generated, which I'd rather not rely on. The fix is to import com.valrevan.immediateposition.R and refer to every id by name: R.id.ll_search, R.id.fl_back, R.id.fl_right, R.id.et_search, R.id.ll_check_all, R.id.tv_batch_delete and the rest. The compiler then checks each reference, and the ids stay correct when resources shift. The binding code could avoid ids altogether, for example with view binding. But that is a much larger change than this one screen needs, and the other screens in this cleanup keep the ButterKnife pattern.

The binding class cannot change on its own. The activity has matching @BindView annotations, an @OnClick set and a switch on v.getId() with numeric case labels. It also has setContentView(2131558629) and a drawable number passed to setTickState. All of these move to names, such as R.layout.activity_warning_notice_sub_list and R.id.fl_right, and the easyfloat R import goes. The switch needs constant case labels. R.id fields in the app module are probably final, so that should compile, but I'll confirm it with a build. The generated listener field names like view7f0a0347 and view7f0a02b3 are only names. They can stay.

Edge cases are mostly about picking the right name for each number. Most fields map cleanly. rl_no_data, however, would bind to an id named rb_slow. That name doesn't obviously describe a RelativeLayout, so I need to check it against the layout before I trust it. The cast would throw if the layout doesn't support the mapping. I also need to keep the message strings unchanged, so failure messages still name the right field.

The other binding classes in this cleanup, such as VoiceMsgSecondaryActivity_ViewBinding and OperationModeCommandActivity_ViewBinding, follow the same pattern. They import the app R, and a few names there also don't match their fields, which also need a look against their layouts. Remaining screens probably need the same treatment.

A test should open this activity with its real layout and confirm that binding completes without an IllegalStateException. It should also assert that each field is non-null and of the expected type. Tapping fl_right should toggle ll_edit between VISIBLE and GONE. Taps on ll_check_all and tv_batch_delete should reach onViewClicked. An editor action on et_search should reach onSearch.